The resource guide test drives the split window and the popup in ways a real user never could. It forces an oversized layout of the guide (1000 by 3000), calls performClick on the found row, fires the popup menu button with performClick, and picks a menu item through performItemClick on an adapter view that is never on screen. A row that is clipped or scrolled out of view still counts as tapped, so the test can pass while the real screen is broken. The test should tap only what is actually shown, scrolling the guide first the way a finger would.

Right now the test has two kinds of interaction. One is a real touch: the local tapOn helper checks that the view is shown and has height, dispatches an ACTION_DOWN at the centre, asserts the view takes it, then sends the ACTION_UP. The test uses it only for the split dragger. Everything else bypasses the view system. tap(split, item) measures and lays out the split container at a fixed 1000 by 3000 so every row of the guide exists, finds the matching view and calls performClick. choose() calls performClick on the toolbar's menu_icon, then loops over the popup ListView's adapter and calls performItemClick with a freshly inflated adapter view. None of this shows whether the row is visible, reachable or hit-testable at its actual size.

The cause is that the test does its own layout and invokes click handlers directly, so it checks the handlers and not the screen. I want every interaction to go through one real-tap path. I plan to use AppStart.tap, which I assume performs the same down/up dispatch as tapOn, probably with settling afterwards. I still need to confirm what it does, because the dragger call site drops its separate AppStart.settle() on the assumption that the tap settles. Once every caller uses it, the local tapOn and its SystemClock and MotionEvent imports have nothing left to do and can go.

For the guide I drop the forced measure and layout and let the real layout decide what is on screen. After settling I look for the row. If it is missing, I find the RecyclerView on show (a small recursive shownList that skips hidden subtrees and returns the first visible RecyclerView) and scroll it by half its height, up to 10 times, re-finding after each scroll. Half a height overlaps from one step to the next, so a row cannot slip between two steps. The limit of 10 keeps a missing row from looping forever and turns it into an assertion failure. A row that is found can still be cut off at the bottom. So I walk up to its enclosing RecyclerView, compare screen locations, and if the row's bottom passes the list's bottom I scroll by exactly that overhang before tapping. The chip fallback in find still applies, because find is unchanged.

For the menu I stop using the adapter. I walk the ListView's children and map each to its item with getItemAtPosition(getFirstVisiblePosition() + i). That gives me the actual on-screen row view, which I tap. I assert that a row was found, so a missing title fails clearly and does not silently do nothing as the old loop did. The menu button also goes through AppStart.tap, so the popup has to open from a real touch.

There are edge cases. shownList can return null if no RecyclerView is visible, and the swipe loop would then throw a NullPointerException. That is acceptable as a failure signal, but it is worth noting. The overhang check only looks downward. A row found after scrolling past the top is probably not an issue, since the list only scrolls forward. If a matching row appears more than once, choose keeps the last match, whereas before it clicked every match.

Afterwards the test should still show that the dragger opens the split window with window 2's engine present, that tapping the book xref and the other rows reaches their results, and that choose closes the popup. All of this now happens only through touches on views that are actually visible at their real sizes.